The details-template tests use a `tap` helper to press items by their visible text. A shared `AppHost.click(view, text)` for doing this already exists alongside `AppHost.texts` and the other host helpers, so these tests keep a second, separate way of clicking. All clicks in this test class should go through the shared host helper, so that every test presses views the same way and there is one place to fix or adjust that behaviour.

In `DetailsTemplatesTest`, the season-switch tests for templates F and H pass a lambda to `seriesSwitchesSeason` that calls `tap` on `R.id.seasons_rv` with "Season 2". The show-all-episodes test calls `tap` on the details window's decor view for "Show all episodes", then on `R.id.episodes_rv` for "Coastal Stories S1 E3". The other calls in the test already go through `AppHost`: `texts`, `follow` and `settle`. Since `AppHost.click(view, text)` is available, I am replacing each `tap` call with `AppHost.click` using the same view and label. That removes the separate `tap` path from these four call sites.

I am not changing the assertions, the view IDs or the label strings. The tests keep pinning down the same things: the series shows and the season switches, the episode list contains S1 E1 through E3, and picking an episode makes the activity finish. One thing still needs checking. `AppHost.click` has to find views the way `tap` did, including matching text inside a RecyclerView's children and searching from a decor view, or these tests will start failing for reasons that have nothing to do with the templates. Once nothing uses the local `tap`, it can probably be deleted if it is defined in this file. I also need to check that no other test still relies on it.